The inspiration screen's fragment cannot use CapsuleListViewModel. The class is internal, and its screen-active flag sits under an underscore-prefixed name that the fragment does not use. The fragment should be able to hold the view model as a public override and flip the screen-state flag on resume, so the screen builds and loads capsules.

At present CapsuleListViewModel is declared internal, and it keeps its "screen is active" MutableStateFlow<Boolean> as _screenState. The loadInspiration extension reads that flow with onStart { emit(true) } and hands each value to collectFlowSource. InspirationFragment2 now declares the view model as an override val and writes viewModel.uiState.value = true in onResume. An internal class cannot appear in that overriding public property, and no uiState member exists. I am dropping internal from the class and renaming the flow to uiState. I prefer that to adding an alias, because an alias would leave two names for one flow.

Everything that touches the flow has to follow the rename. loadInspiration already uses uiState. Other callers, probably the onPause reset, still need a look. The flow stays internal and still starts at false.

A test should check two things. Setting uiState to true starts collection through loadInspiration. When errorMessageState is non-null, no collection is started.